The event detail contract's method names no longer match what the detail page does. Attendee removal, the model release hook, the join toggle and the content-hiding call need names and shapes that fit sharing to chats, teardown, meeting-entry visibility and private-event display, so that presenter, model and view agree.

Today the contract declares four methods whose names no longer fit. `removeAttendees` takes removed attendee ids, a `Span` and a Boolean callback. The model is closed through `release()`. The view has `setJoinEnabled` and `hideContent`. The model and presenter are being renamed alongside, for example to `start`, `refreshData`, `fetchCalendar` and `fetchMeeting`, so the contract has to follow. I am renaming in place rather than adding default aliases, because two names for one hook would let implementations drift apart.

Meanings shift too. The sharing method takes chat ids, not attendee ids. The existing note that `Span` picks the recurring instances still needs a check for sharing. Visibility is not enablement, so views must hide the meeting entry, not grey it out. Showing private detail is not hiding content. Every model and view implementation and every caller needs updating. Tests should pin that the presenter calls `onDestroy` once, and that the entry's visibility and the private-event layout follow the event.